The launcher includes a "make this your default launcher" guide, but nothing ever shows it. People who start the desktop while another app is Android's home app are never asked to switch. Pressing Home then keeps taking them away from this launcher, and nothing explains why.

When the desktop starts and this launcher is not the current home app, it should show a confirmation dialog with a title, an explanation, OK and Cancel. OK should close the dialog and make Android ask again which home app to use. Cancel should just close it. When this launcher is already the home app, no dialog should appear.

Today the guide pieces exist only on their own. The tests check two things in isolation. One is that `DefaultLauncherActivity` finishes as soon as it is created. The other is that a hand-built `ConfirmDialog` on a bare `Activity` shows its texts and reports positive and negative clicks. Nothing in `garteTraLauncher`'s startup uses either of them. So the dialog never reaches a user, and the disabled second home activity is never enabled.

The need is a check at startup, placed after the model loader starts in `onCreate`. I resolve the HOME intent with `MATCH_DEFAULT_ONLY`. If the resolved activity belongs to our own package, we are already home and I return. Otherwise I build a `ConfirmDialog` and give it the `default_launcher_guide_dialog_*` title, content, ok and cancel strings. Those string resources probably still need adding or checking. A null `ResolveInfo` or a null `activityInfo` counts as "not us", so the guide shows. The same applies when no preference is set and the resolver itself answers: its package is not ours, so asking is the right result.

For OK, I take the route that `DefaultLauncherActivity` already points to. It is a second home activity that stays disabled, and it finishes at once if it is ever started. I enable it with `DONT_KILL_APP`, start the HOME intent with `FLAG_ACTIVITY_NEW_TASK`, and disable it again. The set of home activities changes, so Android should drop the stored preferred home and show its chooser. I prefer this to opening some settings screen: it keeps the user in the normal "choose home app" flow, and it reuses the component the project already ships. `DONT_KILL_APP` matters, because without it changing our own component state could kill the launcher process. The component must end up disabled so that it never shows up as a separate entry afterwards. Cancel only lets the dialog close.

Other code needs attention too. `garteTraLauncher` gains imports for the guide classes. Tests that start the real launcher through `LauncherHost` must still see no guide when we are the default home app. The setup-menu test should assert that `ShadowDialog.getLatestDialog()` is null there, so the guide cannot quietly become the "latest dialog" those tests pick up.

The test should drive the real path and stop poking the dialog in isolation. I call `LauncherHost.installApps()`. Then I install a competing app, `org.example.home`, with a MAIN/HOME/DEFAULT filter at priority 1, so that Robolectric's HOME resolution picks it. Then I start the launcher. The latest dialog must be a showing `ConfirmDialog` with the four guide strings in `title_content`, `dialog_content`, `positive_button` and `negative_button`.

After the positive button is clicked, the dialog must no longer be showing. The next started activity must carry `CATEGORY_HOME`, and `DefaultLauncherActivity` must read back `COMPONENT_ENABLED_STATE_DISABLED`. That covers the ConfirmDialog text and click wiring through real use, so I fold the old standalone cases into this one. The class needs `@GraphicsMode(NATIVE)`, like the other launcher-hosting tests.